The event callbacks name their payload parameter `o`, which says nothing about what it carries. This makes the handlers harder to read and to review. Give it a meaningful name consistently across listeners, including the selfie property's `notifyEvent`, while keeping behaviour unchanged.

In this class, `notifyEvent` takes the camera, the `EnumWebApiEvent` and an `Object` called `o`. The method returns early once `mIsDestroyed` is set. Otherwise it forwards all three arguments to `super.notifyEvent`, then checks whether the event's ordinal is 24. The single-letter name hides the fact that this argument is the event's value. Other listeners declare the same signature with the same name, so the fix is a consistent rename to `value` wherever the WebApi event payload appears. The `EnumEventRooter` overloads get `obj` instead, and `operationExecuted` gets `result`.

Renaming a parameter does not change the override or the call sites, because Java matches overrides by method name and parameter types and never by parameter name. Here I only have to update the forwarded argument to `super`. The destroyed guard and the ordinal check stay exactly as they are. No test needs new assertions. Existing tests of event forwarding and of the ordinal-24 re-check should pass unchanged.